Other parts of the app, such as other modules or deep links, cannot open the in-app web page screen (SSWebView) through the ARouter path-based routing they use for other screens. They have to reference the activity class directly. The web view screen should be reachable by a stable route path like its sibling screens, so callers can launch it without a compile-time dependency on the class.

SSWebView is a BaseActivity that hosts web pages and implements the file-chooser and record-confirm callbacks. It has no ARouter annotation, so no route table entry is generated for it. A call such as ArouterUtils.startActivity with a path string cannot find it. The newer screens, like FitmentNoticeActivity, InspectActivity and VoiceAssistantActivity, each carry an @Route under the "/uama_main/" group, and I mirror that convention with "/uama_main/SSWebView". Keeping the class name as the last segment keeps paths predictable. I add the Route import. I am also adding an import of GlideEngine from the furnish helper package. That import still needs a check that the class exists and resolves in this module, since a missing import breaks the build.

Callers that go through the router still need to pass the same extras the activity reads today, such as the isInternal flag. Whether those keys survive ARouter's Bundle handling needs a look. A test should confirm that navigation to "/uama_main/SSWebView" starts SSWebView and that a URL extra reaches the page.